In the column settings screen, several calls on the swipe recycler view and the tab layout's select listener use short, unclear names instead of the libraries' published API. The code should read and build against those libraries' real method names, consistently with other screens.

Right now the width list is set up with `widthRecyclerView.a(new ColumnItemDecoration(this))`, and the anonymous `OnTabSelectListener` overrides methods called `a` and `b`. Those names say nothing about what they do. They probably do not line up with what the RecyclerView and FlycoTabLayout interfaces declare, so the `@Override` annotations may not hold. From how they are used, `a` on the recycler view attaches a decoration. On the listener, `a(position)` is the selection callback that switches the pager page and toggles `tvRemainWidth`, and `b` is the reselect callback.

I'll use `addItemDecoration`, `onTabSelect` and `onTabReselect`, which match the names used for the same calls in the other activities and fragments. The bodies stay exactly as they are, so tab 0 still hides the remaining-width label. `widthAdapter.e()` is also unclear, but I'm leaving it in place until I confirm what it maps to. The check that matters is that this activity compiles, and that switching tabs still changes the pager page and the label's visibility.